Several classes in the app use throwaway names such as `i`, `l`, `b`, `v`, `obj`, and `year2`. They show up for listener positions, ids, intents, argument bundles, and views. In the calendar dialog, the list of year labels is called `year`. That is the same name as the interface's year parameter, and it sits next to an int named `year2`. The listener's month parameter is also capitalised as `Month`. These names make the code harder to read and review. I want them replaced with descriptive, conventional names, and app behaviour must stay exactly the same.

In the calendar dialog, the private `ArrayList<String> year` holds the year labels. `onCreate` fills it from a local `year2`, counting down from the current year to 1900, so index 0 is the current year. The list goes to the year spinner's adapter. Both spinner listeners name their callback parameters `i` and `l`. The month listener sets `selectedMonth = i - 1`, and the year listener parses `getItemAtPosition(i)`. `OnClickListener.onClick` takes `int Month, int year`. None of this is wrong at runtime, but `year` as a collection, `year2` as the current year, and `Month` in capitals all hide what each value is.

I'll rename the list to `years`, the local to `currentYear`, the callback parameters to `position` and `id`, and the interface parameter to `month`. This follows the names `AdapterView` already uses in its own signatures. Changing parameter names in the interface doesn't break implementers, because Java doesn't bind by parameter name. The field is private, but I still need to check that nothing else in the class refers to `year`. The arithmetic and the parse stay the same. `position - 1` and the `getItemAtPosition` lookup only get the new name, so the selection logic behaves as before.

The same cleanup goes through the other classes too. In DraftsFragment the names become `position`/`id` and `intent`, in RestoreSurveysWithVersionsDialog `args`, in MapVerifyDialog `reason` and `objects`, and in SubFormsListAdapter's holder `subView`. RepeatPagerAdapter needs care. Renaming its constructor parameter to `count` shadows the field, so the assignment must become `this.count = count`, or the field would stay at 0. No test should need new assertions. The existing behaviour to keep is that the year spinner's first entry is the current year, and that `selectedYear` is set from the chosen label. The project also still has to compile.